The list adapters refer to RecyclerView and Kotlin helper members through short, unclear names (d0, u, c, d, h, g.k.b.d_2) that do not match the real public API. This code is hard to read and does not line up with the library it extends. I want the adapters to use the actual RecyclerView and Kotlin runtime names, with their behaviour unchanged.

ItemListAdapter holds its own list of items. It turns on stable IDs in its constructor, reports the list size as the item count, and uses each item's hash code as its ID. A null item goes to a throwing helper. addItems and clearItems change the list and then call a method that notifies observers of a full data change. Each of these calls uses an unclear short name. The override names c and d and the bound RecyclerView.d0 only work if the parent types use the same names, so this is a wider problem. BaseLayoutAdapter and ItemViewHolder need the same rename to ViewHolder, Adapter, onCreateViewHolder and Intrinsics, and the concrete adapters (Color, Font, Frame) need the rename to Intrinsics. Otherwise the overrides stop matching and compilation fails.

I am mapping each name to its real meaning: setHasStableIds, getItemCount, getItemId, notifyDataSetChanged and Intrinsics.throwNpe. I am not reworking any logic. A null collection passed to addItems is still ignored. A test should check four things: the count matches what was added, clearItems empties the list and notifies, getItemId returns the item's hashCode, and a null item throws. Other files that use the same short names probably need the same treatment.